The API entry points carry an unexplained "2" suffix: getHomeInfo2, likeVideo2, search2, getLessonVideo2 and others. The home presenter calls these, and so do the Robolectric tests that check screens against what the server returns. The suffix says nothing, and it leaves callers unsure which method is the real one. Each endpoint should have one plainly named method, such as HomeApi.getHomeInfo or VideoApi.likeVideo, and every caller, production code and tests alike, should use it.

Today HomePresenter loads the dashboard through HomeApi.getHomeInfo2 and the nurse info through getNurseInfo2. In this test class, dashboardShowsWhatTheServerHolds and shortcutsOpenTheirScreens fetch HomeInfo with getHomeInfo2 to compare against the screen. The like check calls VideoApi.likeVideo2(share.getId(), 2) and then expects good_num to grow by one on a fresh getHomeInfo2. Other tests do the same with search2, getSearchInfo2, collectVideo2, syncVideoInfo2, getVideo2, getHomeHistory2, getLessonVideo2, getLessonInfo2, getDoctorInfo2 and getDoctorDetailApproach2. Because the names are spread this widely, the rename has to cover the API classes and every caller together, or the build breaks.

I'm renaming in place rather than adding unsuffixed aliases that forward to the "2" methods. Aliases would keep both spellings alive, and the confusion would stay. Before renaming, I need to check the API classes for any older unsuffixed overload. One with a matching signature would collide, so it has to go or be merged first. The arguments, the Observable<BaseModel<...>> return types and the blockingFirst().getData() call pattern all stay as they are, so no test logic changes. The existing tests are what pin this down: the dashboard still mirrors getHomeInfo, a like still adds exactly one to the first day-share's good_num, and search tabs still match search(keyword). Once the rename is done, nothing anywhere in the project should still reference a "2"-suffixed API method.